Signed-in users who tap an offer's redeem control are sent to the offer's page, which asks them to sign in, while guests get the redeem flow. It should be the other way round: signed-in users confirm and receive their coupon, and guests see the offer's page.

DiscountRedeemClickListener branches on PrefsStore.isLoggedIn(), which reads the "logged" pref, and sends the logged-in case to onRedeemBlocked. The condition is inverted. I'll branch on isNewUser() instead, so a guest is the blocked case. A missing "new_user" key counts as a new user, so a fresh install lands on the offer page. saveTokenData already clears that flag on sign-in and sets it again when locked_out is true. With one notion of guest left, I'll drop isLoggedIn(). Since signed-in users will now skip the offer page, the redeem and comment requests can't rely on Colors2.redeemPage, which is probably set only there. They should use Colors2.currentApp, the page's store.

PrefsStoreTest should still check that saveTokenData writes "logged" true and then false. It now reads the pref directly, because the accessor is gone. It keeps asserting isNewUser across both token saves. SignInTest should assert that the user is no longer new. The offers tests should check two things. A signed-in user's confirmed redeem opens CouponDetailFragment. A guest's redeem still opens the offer's page and its comments.